In toStream and parseProtobuf, the marshaller field is cast to Marshaller and then straight to ProtoMarshaller. The middle cast does nothing and makes the code harder to read. Each should cast directly to ProtoMarshaller, with no change in behavior.

Right now toStream takes `context`, casts it to Marshaller and then to ProtoMarshaller. parseProtobuf does the same with `cachedJson`. The first cast is a checked cast whose runtime check is redundant given the final cast. The one cast that matters is the final checked cast to ProtoMarshaller, so the intermediate cast is noise. Dropping it leaves the same ClassCastException if the object is the wrong type. The getClass() null check after each cast still throws when no marshaller is set, which is what the toStream doc comment promises.

I'm leaving the odd field names `context` and `cachedJson` alone. Renaming them would touch other code and is a separate cleanup. I need to make sure a direct cast still compiles, which depends on the declared types of those fields. It probably does, since a cast through Marshaller compiled before. No other code needs to change. Existing tests should pin down that toStream then parseProtobuf still round-trips a message, and that a missing marshaller still throws.